The interstitial helper reaches into internal parts of the ads SDK instead of using its public API. To attach the close and show-failure handler it casts the loaded ad to an internal type and pokes an internal client field, and if that field is null or the remote call throws, the handler is never attached. Then "closed" and "failed to show" may never reach callers. The request is also built from an opaque options object. The helper should load, show and report on interstitials through the public ads API only, with reliable callbacks and the public error types.

Right now `MyInterstitial.load` builds its request as `new AdRequest(new AdOptions(26))`, and I can't tell what that 26 means. Before `show`, the helper casts `requestedAd` to the internal type `ba`. If its field `c` is non-null, it calls `setContentCallback` with a `RemoteCallbackWrapper` around our `FullScreenContentCallback`. A `RemoteException` is caught and only logged through `Logger.warn`. The comment there already admits the cost: the ad is still shown, but `closed` and `failedToShow` may never be reported. A null `c` fails just as silently. So a caller waiting on `closed()` to move on can get stuck, and the reload after use, which runs from those handlers, may not happen.

The fix is to use the public surface directly. The request becomes `new AdRequest.Builder().build()`, and the handler is attached with `requestedAd.setFullScreenContentCallback(callback)` just before `requestedAd.show(activity)`. Attaching it on the ad object is what the public API offers. I could keep the cast and only add a fallback when `c` is null, but I would still depend on internal names and a remote call I don't control. The cast, the `RemoteException` import, `RemoteCallbackWrapper` and `Logger` are no longer needed, so they go. The imports move to the `ads` package: `AdError`, `AdRequest`, `FullScreenContentCallback`, `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`.

The error types change with the API. `onAdFailedToLoad` now receives a `LoadAdError`, and `onAdFailedToShowFullScreenContent` receives an `AdError`. That changes the public interfaces too: `MyInterCallback.faildToLoad` takes `LoadAdError`, and `MyInterShowCallback.failedToShow` takes `AdError`. Every implementer has to follow. The default interstitial callback and the show-callback user need their imports switched to `ads.*`. The banner listener moves onto `ads.AdListener` at the same time. In the app initializer, `load` should get the application itself instead of going through a context provider, and SDK start-up should go through the public entry points as well. Those call sites still need a full sweep so nothing keeps using the old types. The rest of the load flow should stay as it is: `interLoading` is set to true before the request, and the load-failure handler clears it.

Tests should pin down a few things. A failed load must clear `interLoading` and pass the `LoadAdError` through to `faildToLoad`. A failed show must call `failedToShow` with the `AdError` and reset the stored ad through `setMInterstitialAd(null)`. The content callback must be attached before `show` is called, so a dismissal always ends in `closed()`. With no ad ready, the not-loaded path should behave as it does today.